When the location-enable screen is opened while location is off and the user leaves it with Back, it keeps checking in the background. Once location is later turned on, it still takes a location fix and opens the next screen. A screen the user has left should stop acting entirely.

LocationEnableActivity polls about once a second through a `handler` posting `runnable`, and nothing removes those callbacks when the activity goes away. After the user backs out, the runnable keeps rescheduling itself. When location comes on, it probably proceeds to fetch a fix and start the next activity from a destroyed screen. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`, so the polling ends with the screen. I'm choosing destroy over pause because pause may be the moment the user steps into system settings to enable location, and polling should still pick that change up when they return.

For the test, I extend the existing start-up test in StartUpTest. With location off, it builds the activity, lets it settle, then drives pause, stop and destroy. Next it turns location on, settles, and supplies a Jaipur fix. It then asserts that no further activity gets started.